The helper that turns byte arrays received from the forum server into display text is called `encodeForServer`, but it decodes server data. Every caller reads as if it were preparing data to send. I want a name that says what it does, with behaviour unchanged.

Today `PrivateMessagesAdapter` builds the row title from `conv_title` or `short_content`, and the "Автор: " line from the author bytes, by passing each byte array to `ForumApi.encodeForServer`. The same call turns server bytes into strings elsewhere: profile usernames, forum names, `result_text` error toasts, and post content in `messages`. Every one of these takes a server byte array and returns a String for the UI, so the name points the wrong way. The code works; it misleads anyone who reads it. I'll rename the helper to `decodeText` and leave its logic alone. Keeping the old name as an alias would leave the confusion in place, so I'd rather update every caller at once. I still need to check whether some other code uses `encodeForServer` for real outgoing encoding, because those callers must not be swept in.

Many files change with this. Those I know of are the adapter, `UserProfile`, `messages`, the callbacks for sign-in, send errors, forum names and latest topics, and the tests `MessagesActionsTest`, `MessagesReplyTest` and `PrivateMessagesJobTest`. The null-author branch in the adapter keeps clearing the text, so a reused holder shows no stale author. No new test is needed. The existing tests already check that Cyrillic text such as "Рация заряжена." and "Вопрос по клубу" comes back intact through the helper, so they should keep passing under the new name.